StatusFlowController builds its contact-us status by reading the two halves of a kotlin.Pair through unclear field names (serializer, IconCompatParcelizer) instead of Pair's public accessors. The same pattern appears elsewhere. It should read the shift state and notifications flag through Pair's normal, stable API.

Today buildStatus casts pair.serializer to ShiftState and unboxes pair.IconCompatParcelizer as the Boolean notifications flag. Those names say nothing about order, and they are not what kotlin.Pair exposes to Java callers. That makes the code fragile and hard to check against the doc comment, which says the shift state comes first and the flag second. I'll switch to getFirst() and getSecond(). That keeps the documented order, and the casts and the statusAllowed && notificationsEnabled logic stay as they are. Going through the accessors is better than keeping the field reads, because it ties the code to Pair's declared API.

The same field access shows up in other places. TaskPairMatcher reads its two DeliveryState values this way, and DeliveryNotesMapper2 fills its map the same way. Charsets.IconCompatParcelizer and result.IconCompatParcelizer also need their real names. A null second element would still throw when unboxed, and that behaviour doesn't change. A test should build a Pair of (shift state, true/false) and assert that contactEnabled follows both inputs.